The node-emission code in the Compose layouts, such as the transactions row, calls helpers with opaque names like `D0.B_2.n`, `r`, `m` and `p`. A reader cannot tell that these report a missing applier or write the measure policy, locals, key hash and modifier onto the node. Rename these call sites to descriptive names across all affected screens. Behaviour and call order must not change.

In the row emission inside TransactionsContent, the code checks `composer5.getApplier()`. If it is null it calls `D0.B_2.n()` and then throws null. Otherwise it starts a reusable node and writes five properties in a fixed order. Those are the measure policy, the current composition local map, the composite key hash, a reconcile step keyed by `r1.j_2.h`, and the materialized modifier. The comments already say what these steps mean, but the names `r`, `m` and `p` hide it, and `n` hides that it is the invalid-applier report. I'll point the applier failure at `ComposablesKt.invalidApplier()`. The node writes go to descriptively named helpers: `updaterSet` for object values, `updaterSetInt` for the int hash, and `updaterReconcile` for the reconcile step, which takes no value. Other files that import `B_2` need their imports adjusted, and ones using `B_2.u` for changed flags move to `RecomposeScopeImplKt.updateChangedFlags`.

The `throw null` after the applier call must stay so the compiler still sees that path as terminating. The argument order and the `r1.j_2` setter fields must stay exactly as they are. A test should compose these screens and check the node tree and recomposition are unchanged. It should also check that a missing applier still fails before any node is emitted.